Calling pause, resume or stop on the expansion files extension has no effect on a running download. All three are routed to the function that returns the expansion files path, so an app that offers pause or cancel controls for a large download cannot actually control it. These calls should act on the download. There is also currently no way for the app to set the download flags.

In the context's function map, "download" is wired to DownloadFunction. But "pause", "resume" and "stop" are all bound to a new GetPathForExpansionFilesFunction. That looks like placeholder wiring left behind when the download API was stubbed out. From ActionScript these calls succeed quietly but only compute a path. The fix is to give each name its own function class (PauseFunction, ResumeFunction, StopFunction) that forwards to the downloader service, presumably through the same IDownloaderService connection that download sets up. I also want a "setDownloadFlags" entry, because the downloader interface takes flags. The most likely use is allowing downloads over cellular, and the app has no way to reach that today. I keep the existing registration style and the imports in the same place, rather than routing the actions through one function that takes an argument, so each ActionScript method maps one-to-one to a Java class, as the rest of the map does.

Edge cases need care. A call made before download has bound the service, or after the service has disconnected, should probably fail cleanly and not throw. Stop should leave the controller in a state where download can run again. The Robolectric flow tests already bind the service and observe events. They should check that pause, resume and stop after download reach the service, that calling them without a connection is harmless, and that setDownloadFlags passes its value through.